The editor tests fake the system gallery twice. The multi-photo animation test and the single-photo animation test each carry their own copy of a stub content provider that serves one PNG for any picked content://media URI. Each also has its own helper that writes a one-colour PNG. The copies have already drifted: they use different field names, different column constants, and only one helper creates missing parent folders. I want one gallery stub and one PNG writer that both suites, and any later editor tests, use. Their behaviour should stay the same.

Today PhotoanimationTest declares a public static nested ContentProvider called Gallery. It has a static File image. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path, and openFile hands back a read-only descriptor on the same file. The other methods are inert stubs: getType answers image/png, insert returns null, and delete and update return 0. SinglePhotoanimationTest declares its own nested Gallery doing the same thing. There the field is called photo and the column is the literal "_data", which is the same string the constant stands for. Each test also writes its own PNG. PhotoanimationTest's png calls mkdirs on the parent directory and returns the File. SinglePhotoanimationTest's writePng does neither.

The duplication is the real problem. Any fix to how the fake gallery answers, such as adding a column or changing the MIME type, has to be made twice. The two copies already differ in small ways. I'd rather have a single top-level Gallery in the zenvenex.lovelivewallpaper test package, with the png writer as a static helper on it, since every caller of the writer is setting up an image for that provider anyway. I'll keep the field and helper package-private. Both test classes sit in the same package, so they can still assign Gallery.image and call Gallery.png without widening access.

I considered a shared abstract base test class, but the two suites launch different activities and have different setUp logic. Inheritance would couple them more than they need. A separate provider class is also simpler to register: Robolectric.setupContentProvider takes a class, and SinglePhotoanimationTest already passes Gallery.class with authority "media". PhotoanimationTest probably registers its nested class the same way, which I still need to confirm.

One subtlety matters. Inside each test, a nested class named Gallery would shadow the package-level one, so both nested copies have to go. Otherwise setupContentProvider and the field writes would keep resolving to the old nested class. With them gone, the unqualified name Gallery resolves to the new top-level class without any import.

The field needs a single name. I'll call it image, so SinglePhotoanimationTest's setUp assigns Gallery.image instead of Gallery.photo. The shared png keeps the mkdirs call and the File return value. Callers that used writePng and ignored the result lose nothing, and gaining mkdirs only makes the helper more forgiving. In PhotoanimationTest the current png calls become Gallery.png. That covers the picked-image path, the background pick that expects MAGENTA, and the camera-capture path that writes to the EXTRA_OUTPUT URI's path. The remaining writePng call sites in SinglePhotoanimationTest still need a look so they move over too. Each test class also drops the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor, plus FileOutputStream and FileNotFoundException or IOException where nothing else needs them. PhotoanimationTest keeps IOException because pick still declares it.

Because the state lives in a static field, the last test to set it wins. The suites already reset it per test, either in setUp or immediately before delivering a result, and that ordering stays as it is. The test that matters is that both suites behave exactly as before. The pixel checks should still pass: the picked colour reaches the crop screen, the MAGENTA background becomes the main image, and RED comes through the camera path. Any test still pointing at a removed nested class or the old photo field would fail to compile, which is a useful guard in its own right.